The base activity and fragment method called hideProgress actually shows the progress dialog, and the fragment presenter's refreshView helpers only forward to it. Every caller therefore reads backwards. The names, and the comments that follow them, should describe what really happens, so the loading code can be read and maintained correctly.

In BaseActivity and BaseFragment, hideProgress calls ProgressHelper.show(). Every caller uses it just before sending a request or right after one is sent: initData here, the branch after loadStatus(callback) returns true, the list loads in the presenters, and the saves. So showing a wait indicator is the real intent, and only the name is wrong. I could instead make the method hide the dialog. That would break every one of these call sites, so I rename it to match its behavior. That means a new name in both base classes, every caller updated, and BaseFragmentPresenter's refreshView and refreshViewIfNeeded renamed to match, with the flag described as whether a request was sent.

In this activity, the comment about loadStatus has to say the dialog appears only when the request goes out, and otherwise nothing changes. Comments elsewhere that still say "hidden", such as the ones in WallSwitchControlPresenter and SmartButtonMainActivity, still need a look. Behavior must stay identical. A check should confirm that the dialog shows when a request is sent and stays absent when the send is refused.